Several SRD-related messages in the nls165 resource bundle still carry C-style printf placeholders such as "%lu" next to Java-style "{0}" placeholders. When these strings go through Java message formatting, the "%lu" text is printed literally. Users see things like "error 5 in line %lu" or "%lu of %lu critical volumes has been updated" instead of the real line number or volume counts. All of these messages should show their actual values, in the same placeholder style the rest of the bundle uses, so that parse failures and update progress can be read and acted on.

The nls165 bundle mostly uses MessageFormat-style indexed placeholders, but a few entries still carry printf conversions. Four of them say "Cannot parse ... SRD file [error {0} in line %lu]": keys 165:101, 165:2000, 165:3000 and 165:4012. The fifth is 165:2026, "%lu of %lu critical volumes has been updated." Java formatting treats "%lu" as literal text. The line number and the volume counts are therefore dropped, even when the caller passes them. Similar leftovers appear in other bundles being cleaned up at the same time: "%1!s" in nls151_fr and "%c" and "%2$S" in nls61. So this is a systematic conversion gap, not a one-off typo.

The fix is to replace each "%lu" with the next free index. In the parse-error messages, {0} already holds the error code, so the line number becomes {1}. In 165:2026 the two counts become {0} and {1}, in the order they appear. I could instead switch these call sites to String.format and keep the printf syntax. That would leave one bundle with two formatting conventions, mixed within a single string, which is the cause of this bug in the first place. Keeping everything in {n} form is the consistent choice.

The main edge case is argument order. I need to check that each caller of these keys passes the error code first and the line number second. For 165:2026, the updated count must come before the total. If a caller currently passes only one argument, because the line was never shown, the message will print "{1}" literally. Those call sites still need a look and may need the extra argument. I should also watch for apostrophes in any message I touch, since MessageFormat treats a single quote specially. These particular strings contain none. Localized variants of nls165, if there are any, probably carry the same "%lu" and should be converted the same way.

A test should format each of the five keys with sample arguments. It should assert that no "%" sequence remains and that the line number and counts appear in the right positions. A broader check could scan every bundle for leftover printf conversions.